The viewport's world width and height, stored in GameManager after each resize, live in fields called spareCounterK and spareCounterJ. Nothing in those names says they hold screen dimensions, so every screen that centres a skeleton on them is hard to read. Give them names that describe what they hold.

In resize, GameGDX sets the camera to an ortho of 720 by 1280, updates the viewport, and copies its world width and height into GameManager.spareCounterK and spareCounterJ. getViewWidth and getViewHeight return those same fields. Many screens read them to centre Spine skeletons, and so do PolygonMap.visibleRect, the CarromStriker aim vector and the CarromBoardHole fallback centre. The names are meaningless, and a sibling spareCounterH sits between them and is easy to confuse with them. cameraOffsetX is similarly misnamed, since it is computed from world height and is a vertical offset. I'm renaming these to screenWidth, screenHeight, currentViewId and cameraOffsetY.

I'm renaming rather than adding new fields, because keeping two names for the same value would leave stale readers behind. Each field's type and the way it is assigned stay as they are. The rename has to reach every reader at once or the build breaks. Static initialisers such as visibleRect still read the values at class-load time, as before. The existing tests should still pass, and the build should show no remaining uses of the old names.